When a news entry has a recorded audio path saved but the file can no longer be opened (for example, it was deleted from storage), the news screen should not hang or error. It should behave exactly like a news entry with no media: fill the progress bar over the usual time and then close. This case needs test coverage so it stays that way.

The existing test for FMNewsActivity covers only news with no media at all. It builds the activity for timestamp 1700000000000L, idles 2500 ms and expects the progress near 2500, then idles 2600 ms more and expects the bar at its max with the activity finishing. The media path seems to be looked up in prefs under the timestamp string. Nothing checks what happens when such a path exists but MediaPlayer fails to open it. I'm not sure the activity falls back to the timed bar when setDataSource throws; that still needs a look, and this test is what will tell me.

I'm extending the same test instead of writing a new one, because the expected outcome is the same and the point is that both cases look identical to the user. I'm renaming it to newsWithoutPlayableMediaFillsTheBarAndCloses to cover both. For the second case I store "/sdcard/gone.mp3" under a different timestamp, 1700000000001L, so it doesn't clash with the first. I make ShadowMediaPlayer throw an IOException for that DataSource, which needs the java.io.IOException import. Then I idle 5100 ms in one step, matching the 2500 plus 2600 total of the first case, and assert the bar is full and the activity is finishing.